The wash-car ticket screen does not get the medium and small car prices from the server. It reads them from the task object's own text instead of from the response body. Both prices should come from each response's result.price so the ticket shows real values.

There are two success branches in the wash-car ticket view holder. Each calls JsonPathGeneric.getGenericInInteger on p.getTask().toString() with the path "$.result.price" and stores the number in carM or carS (probably the medium and small car prices). JsonPathGeneric parses its input with JsonParser.parseString. The task's toString is the object's own text, not the server's JSON, so parsing fails or the path is not found. The server reply lives in p.getTask().getResult(). The new WeChat pay code already reads its JSON that way.

The smallest fix is to pass getResult().toString() in both places and keep the same path and helper. I could instead move to a typed GsonParse callback, but that needs a data class just for one integer. One thing still needs a look: getGenericInInteger returns an int. If "result" or "price" is missing, select yields null, and unboxing that null may throw. A test should feed a response with result.price and check that carM and carS match it.